The curriculum detail screen gets its view ids, drawables, colours and its layout from separate holder classes in the `qa` package (`ViewIds`, `DrawableIds`, `ColorRes`, `LayoutIds`). It does not use the app's generated resource class. Those holders are a second copy of the resource table, and they have to be kept in step with the real resources by hand. When the two drift apart, the wrong view is bound or a resource fails to resolve. The screen should reference its resources directly, as the neighbouring curriculum and content screens are being changed to do. It should look and behave exactly as before.

Today `CurriculumDetailFragment` inflates its root with `LayoutIds.fragmentCurriculumDetail`. `bindViews` then resolves every widget through `ViewIds.*`: the loading spinner, the content and details layouts, the progress, required, due-date, time-spent, instructors, completed-times, courses, supplemental, events, polls, category, description, drop-out, enroll, assets, download-report and empty-state views. Further down, the status icon is set from `DrawableIds.requiredStatusIcon`, `completedStatusIcon` or `dueStatusIcon`, depending on `isRequired()` and `isCompleted()`. The due-date label and value are tinted with `ColorRes.dueDateColor`. The screen's only link to its resources is these four `qa` classes.

The need is that this is a second source of truth. Every constant in those holders has to match an entry in the generated resource class. Nothing checks that they match, so a renamed or removed resource can leave a stale id that still compiles. The adapter, the content detail fragment and the job-training activity are all moving from their own holder imports (`qa.*` or `app.*`) to `miraro.pelviria.R`. This fragment should follow, so the module uses one way of naming resources.

I plan a direct one-for-one substitution. `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, `ColorRes.x` becomes `R.color.x` and `LayoutIds.x` becomes `R.layout.x`, keeping every name. The four `qa` imports are replaced by a single import of `miraro.pelviria.R`. I considered two alternatives. One is to keep the holders and point their fields at `R`, but that keeps the indirection I want gone. The other is to move the screen to view binding, which would rewrite `bindViews` and every field and is far more than this needs. Plain `R` references keep the method shape, the `AppUtils.translate` label calls and the initial states exactly as they are. Those initial states are the visible spinner, the hidden content, progress at 0 and "0%".

The risk is in the names. Each name I carry over has to exist in the matching resource type under exactly that spelling. Some of these are camelCase, such as `requiredStatusIcon`, `dueDateColor` and `fragmentCurriculumDetail`. I still need to check that each one resolves, or the build fails. I also need to check that every `R.id` used in `bindViews` is actually present in that layout. An id that exists elsewhere in the app but not in this layout would compile and then return null from `findViewById`. The next line would then crash, for example `progressLabel.setText` or `progressBar.setProgress`. The `R` fields are plain ints, so `ContextCompat.getDrawable`, `ContextCompat.getColor` and `inflater.inflate(..., null)` keep their current signatures and behaviour.

Beyond this file, the sibling files are getting the same treatment. Some of them also swap imports between `core.pelviria.utils` and `core.schoox.utils`. This fragment's utility imports, such as `core.pelviria.utils.PermissionUtils` and `tb.CertificatesDialog`, stay as they are. Once no file references the `qa` holders any more, they can probably be deleted. I'll search the project for remaining uses first.

A test should inflate the fragment and check three things:
- Every field bound in `bindViews` is non-null, and the starting visibility and text match today's.
- The status icon shows the required, completed or due drawable for each combination of `isRequired()` and `isCompleted()`.
- The due-date label and value both take the `dueDateColor` colour when a due date is shown.